The order status screen no longer builds: updating an order's status, with or without a photo, calls API service methods under names the service does not match. Status updates, and the optional "status_image" upload, need to reach the backend again without changing what is sent.

Right now the repository builds an ApiService and branches on the file. When a file is present, it wraps status, note and amount with AppUtils.toPlainTextBody, attaches the file as a multipart part named "status_image", and enqueues an ImageUploadCallback. Otherwise it passes the plain strings and enqueues an UploadCallback. The callers still use updateStatusWithImage and updateStatus. The surrounding repositories are being brought in line with the service's naming, so these two calls break. I only repoint the calls. The branching, part name, media type, wrapping and callbacks all stay as they are.

I still need to check the service's order-update methods. They should take id, then status, note and amount in that order. On the multipart one, the part comes last, and the result type must fit ImageUploadCallback. If the order differs, fields would go out silently swapped. A test should cover both paths. With a file, the request is multipart, carries a "status_image" part plus the three text parts, and the body reaches liveData. Without a file, the plain call is used, and a failure posts whatever UploadCallback posts.